The sliding list-row widget in com.dalberel.molin.ui is named ListCallback. It is a FrameLayout that slides left to show a song row's favourite and delete buttons, not a callback, so the name misleads readers. Rename it to describe what it is, and update every user to match.

The class is a FrameLayout subclass with slide-status constants, an OnSlideListener and content-view handling. Several places depend on its name. REListView keeps the last touched row in a static field of that type and casts the touched child to it. SongListAdapter casts recycled convertViews to it, builds new instances of it, and registers its nested OnSlideListener. This UI test's slideOpen helper casts the list child at the given position to it. Because the name reads like an interface or callback, the casts look as if the row only implements some contract, when it is in fact the concrete view.

I'm renaming the class itself instead of adding a subclass or alias, because two names for one view would leave the confusion in place. Everything else stays the same: the constants, the listener, and the constructor signature apart from its name. The test only needs its import, return type and cast updated. Its gesture logic is unchanged, and it should still find a row of the new type at each position. I still need to check for any remaining references, such as XML layouts or comments.